The Java page classes call UiStateViewModel.updateUiState as a static method, passing the view model and a Function1. The only updateUiState today is an inline reified extension, which those Java callers cannot use. They should compile and update the UI state just as the Kotlin callers do.

Today updateUiState is an inline, reified member extension on VM. Java cannot call it as the static updateUiState(viewModel, function) that the pages expect. The Java lambdas are untyped Function1 values that return Any?. I'll add a @JvmStatic updateUiState to the companion. It takes a UiStateViewModel and a Function1<ViewModelMarker, Any?>, delegates to the Kotlin form inside with(viewModel), and casts each result to ViewModelMarker.

The inline member would then clash on the JVM. It compiles to an instance method updateUiState(UiStateViewModel, Function1), which probably has the same erased signature as the new static. So I give it @JvmName("updateUiStateInline"). Kotlin callers still write updateUiState.

Called through the static, VM is inferred as the base UiStateViewModel rather than the concrete subclass. If the inline body depends on the reified type, that still needs a look. A lambda returning something other than a ViewModelMarker fails the cast. A test should show that the Java-style static call updates the state flow the same way the Kotlin call does.